The map location picker builds a new geocoder on every tap. Because of that, the reverse lookup cannot be controlled from outside, which gets in the way of tests of the plant forms that want known addresses for picked points. The activity should own one geocoder and reuse it for every pick.

Today, when a point is picked on the map, the activity clears `place` and formats the coordinates to six decimals. It then calls `new Geocoder(this).getFromLocation(lat, lng, 1)` inside a try. If the list is non-empty, it builds `AddressComponent` parts from the first `Address`. Since the geocoder is created inline, a test probably has no handle on it. It cannot swap in a geocoder with known results or inspect the one in use, other than through some global shadow of `Geocoder`. A fresh instance per tap is also needless.

I'll keep a single `Geocoder` in a field, create it in `onCreate` and use it in the pick handler. A factory or intent-based injection would be heavier than this activity needs.

Creating it right after setTitleText and before getMapAsync means it exists before any map callback can fire. The try block, the empty-result path and the coordinate text stay as they are.

A test should pick a point with a geocoder that returns a known address and check the resulting text. It should also check that an empty result still shows the coordinates.